The step counter widget is being reworked so that each step is a dot joined to the previous step by a line, and the number of steps comes from a layout attribute. The step colour animator must keep working with the reworked counter's per-step type, so moving between steps still animates.

StepColorAnimator is a ValueAnimator.AnimatorUpdateListener. Its public counterStyle field and its constructor are typed as TCStepCounter.StepDot, and it also keeps a start colour, an end colour and a GradientDrawable. In the new TCStepCounter, each step is a nested StepPoint. It holds start and end colours, fill and border colours, an ArgbEvaluator, the dot view, an optional line view (none for the first step) and the dot's drawable. StepDot is probably gone, so the animator would no longer compile. The fix I choose is to change the field and constructor parameter type to StepPoint and keep the name counterStyle. I prefer this to adding an adapter or a second type, because the animator only needs the step object itself.

The update callback probably reads from counterStyle, so I still need to check that every member it uses exists on StepPoint with the same meaning. For example, it may use the evaluator or the colours. Every place that builds a StepColorAnimator also needs a look, because each must now pass a StepPoint. A test should show that moving a step takes the dot's drawable from startColor to endColor. It should also cover the first step, which has a null line.